WelfareItemFragment no longer matches the API of the dialog fragments it opens. LotteryThingDialogFragment and SuccessDialogFragment are now created through a plain static-style newInstance, and the submit listener setter has a new name. The welfare screen needs to follow that API so the project builds again and the lottery and success dialogs open and report submits as they did before.

Today WelfareItemFragment builds its dialogs through a nested `factory` object, calling `LotteryThingDialogFragment.factory.newInstance(position)` and `SuccessDialogFragment.factory.newInstance()`. It registers the submit callback with `setSubmitSuccessListener`. The dialog classes now expose `newInstance` directly on the class and name the setter `setOnSubmitSuccessListener`, so these call sites no longer compile. I'll update the three call sites and nothing else. I won't add a `factory` shim back onto the dialogs, because the other screens being aligned, such as PartyStoreDialog and PartyStoreFragment, are moving to `newInstance` and setter-style calls, not keeping the old entry points.

The flow stays the same. The dialog is added with `commitAllowingStateLoss`, and `welfareInfo` and the listener are set right after. That ordering still holds because the commit runs later. The `SubmitSuccessListener` interface and its `callBack(ExchangeResp)` keep their names. I still need to check that the dialogs' `newInstance` keeps the same nullability, since the success path uses `it!!`. A test should open the lottery dialog for a given position, submit, and check that the success dialog appears and the points refresh.